Several classes declare their coroutine job handles through a project-local CancellableJob wrapper instead of kotlinx.coroutines.Job, and the wrapper lives in different packages in different places. The handles should use the standard Job type consistently, so the code reads uniformly and works directly with the coroutine library.

AudioPlaybackController keeps playJob and pauseJob typed as coroutines.CancellableJob. In its reset path it bumps generation, cancels both jobs through cancel(null) and clears playJob. A later path cancels pauseJob the same way. Other classes use the same pattern but import the wrapper from app.coroutines or app.jobs. Among them are LearningCallbackDispatcher with pageJumpJob, TurnManager, and SpeechController with its listen and processing jobs. Having one concept spread over several package-local types is the real problem.

I'll swap the import for kotlinx.coroutines.Job and retype the locals. The cancel(null) calls and null checks stay exactly as they are, so behaviour shouldn't change. The field declarations, and probably the launch helpers in LaunchedJob and ScopeBuilders, need to return or store Job as well. I still need to check those. A test should confirm that resetting cancels both jobs and that generation still advances.